When the smart-fix generators build a replacement locator from a page's JSON, the locator written back to the locator file is not reliably the first good one. A button can end up with a later candidate even after an earlier attribute already finds it uniquely, including when that later attribute matches two buttons. A page with two dropdowns can end up with the second dropdown's locator. Users rely on the file holding the first unique match for the element they are fixing. That behaviour should hold and be pinned by tests, including for the dropdown path.

The JSON-file generator test already covers a cancel button through ButtonLocatorGenerator and a "Book now" button through LocatorGenerator. Each test creates a locator file with activeLocatorFile, runs the generator on JSON built from the page, and reads the file back with locatorInFile. Nothing pins what happens when several candidates are in play. For the button, that means an early attribute that is unique followed by a later one that matches two buttons. For dropdowns, it means a page holding two select elements. My guess is that the generators keep iterating after a match, or carry state from one element into the next, so a later candidate overwrites the good one. The related work on LocatorDataExtractor points the same way: it returns null for an unreadable locator and then reads the next one cleanly, and the controller returns "elementNotFound" for a broken radio locator without harming later calls.

I want the fix to stop at the first unique match and leave it in the file. I don't want to pick a "best" candidate by scoring, because that would change which locator users get in cases that work today. For the button I check that a Done button, selected with button:contains(Done) and fixed from //button[@id='done'], ends up as //button[text()='Done'] in its file. For dropdowns I use DropdownLocatorGenerator.generateDropdownLocators with DropDownJsonBuilder over every select on the page. I assert both that the return value is //select[@name='city'] and that the city file holds the same locator. Checking the return value and the file separately catches a generator that returns one answer but writes another.

The page fixture probably grows along with this. The cancel case currently selects button:not(.btn), which could pick up new buttons. I narrow it to button:not([class]) so the cancel case probably still feeds the generator the same single candidate and keeps expecting //button[text()='Cancel']. The fixture itself still needs a look to confirm the Done button and the two dropdowns are there.